After choosing a player on the leaderboard, the challenges page sponsors a challenge and shows "挑战已发出". The list underneath is still the one from before the challenge, so the new challenge is missing until the page is left and reopened. The page should show the new challenge right away.

In AboutScreen, when opponentId is set, the code calls GameMain.sponsorChallenge, clears opponentId, and, if a result comes back, shows either "挑战已发出" or the server's message. It never fetches the list again. So the list on screen is whatever was loaded before the sponsor call, and the new challenge is not in it. Screen2 already has reload(), which removes the list component and calls loadList(). It is private, though, so I'll make it package-visible and final and call it from AboutScreen. I'd rather reuse that than rebuild the list here.

I reload whenever a result comes back, even when the status isn't "0". Then the list always matches the server after an answer, and the message is shown afterwards. The upload path in Screen2 has the same gap, so it should reload after a successful upload too. The test should check that the first row already starts with "你向 " plus the chosen friend's name while the popup is up. It should also check that an answered challenge is gone from the list.